The admin warnings screen's key handling compares key codes against bare numbers: 1 for Escape and 57 for Space. Readers have to know LWJGL's key table to follow the logic. The checks should read as named keys, matching the other GUI screens, with no change in behaviour.

In keyTyped the screen uses code != 1 to decide whether Escape goes straight to the superclass. Inside that branch it returns early when code == 57, so Space is swallowed. A comment marks Space, and another notes that escape is always passed on. Both are LWJGL key codes, and the screen already gets its codes from LWJGL's keyboard input, so the Keyboard constants KEY_ESCAPE and KEY_SPACE stand for exactly the same values. I import org.lwjgl.input.Keyboard and use those constants. A local constant or a comment would only copy what the library already names, and other screens are moving to the same constants.

The char parameter is left alone. Some screens check chr == 27 for Escape, but that is a character value, not a key code, and this screen does not use it. The filter-field branch and the final super.keyTyped call keep their order and conditions. A test should confirm that Escape still skips the filter field, that Space is still swallowed, and that other keys still reach the field.